The call tests stop too early. The voice/video call test only checks that the timer runs and that the call closes when the anchor hangs up. It never checks that a text message sent from inside the call reaches the anchor and appears in the call's message list. The gift-and-rating test ends at the rating, so nothing checks that the gifted castle then shows on 小雅's profile. These are visible user flows and they need coverage.

Right now `dial` creates the main activity as a local when it signs up the new user, so it is gone once dialling is done. The rating test therefore has no handle to reopen 小雅's profile through `xiaoya(main)`. To fix that I'm keeping the main screen in a field next to `anchor` and updating the field's comment to say it holds both. That is simpler than passing the activity around or signing in again, and it fits how `anchor` is already kept per test. For the in-call message, the test can click `iv_msg`, fill `et_content` and press `tv_send`. But the anchor's `Peer` only records signalling events and RTC joins and leaves, not incoming IM messages. So `Peer` also has to observe received messages into a list that the test can poll.

The test should assert two things. First, the text reaches the anchor's side, matched by content containing 晚上好 rather than by exact equality, since the body may be wrapped or decrypted differently. Second, the same text appears in the call screen's list. Both checks go through `until`, because delivery is asynchronous. Both must run before `anchor.leave()` finishes the call. For the gift, after the rating succeeds, the test reopens the profile and waits until its screen contains 城堡. The profile probably loads its received-gift list over the network, so a plain one-shot assertion could be flaky.